Two calculation bugs in the skill code. When a healing effect pushes a party member past their current HP, the target ends up holding only the overflow amount instead of the full value. Enemy element damage also gets its resistance multiplier applied twice for some element codes. Both should give correct, single-applied results.

The first bug is in the overflow branch. When `check` exceeds the target's `bHp`, the code subtracts `bHp` from `check`, so `check` becomes the excess. It adds that excess to `mhp`, then assigns `bHp = check`. That leaves `bHp` at the excess alone, dropping the HP the target already had. Adding the excess to `bHp` instead (`bHp += check`) brings `bHp` to the original `check`, in step with the raised `mhp`. A test should give a target some starting `bHp` and a larger `check`, then assert that `bHp` equals the original `check` and that `mhp` grew by the difference.

The second bug is in enemy element damage. Earlier branches already scale `damPoint` with `Element.Elements(elm,0)`. The following `if(elm>10)`/`else` pair is not chained to them, so it always runs as well. As the existing comment notes, element 0 and low codes get slot 0 applied again. Turning that `if` into an `else if` that continues the earlier chain makes each code get exactly one multiplier. Codes above 10 use slot `(elm/10)-1`, and the rest use slot 0. Note that `elm == 10` still falls to slot 0. I'll reword the comment to match. Tests should check element 0, a low code and a code like 23, and confirm the result is scaled once only.